Our list screens set up their vertical layout managers by calling a method with the unclear name `q1`, which hides what each call does. Across the app, including the cuisine and category lists in the cuisines dialog, this should read as setting the orientation. The behaviour must not change, and setup code should be easier to read and maintain.

Right now, the cuisines dialog builds a `DCLinearLayoutManager` for its categories list and another for its cuisines list. It casts each one and calls `q1(LinearLayoutManager.VERTICAL)` before attaching it to the recycler. The argument makes it fairly clear that `q1` sets the orientation, but the name says nothing. The same pattern appears in the gallery grid, feeds, vouchers, search results, menu adapters, the filter and sheet fragments, and other places, with some passing `RecyclerView.VERTICAL`. I want every call site to use `setOrientation` so readers don't have to guess.

I'm doing a plain rename at each call site and keeping the constant each site already passes. That includes the subclasses `DCLinearLayoutManager` and `DCGridLayoutManager`, as well as a plain `LinearLayoutManager`. Before that, I need to confirm that `setOrientation` resolves on all of them with the same effect as `q1`, and that no subclass overrides `q1` to do something extra. A quick check that each list still scrolls vertically should cover it, since nothing else changes.